Every call site that reaches the REST API through a holder's `api` field casts it to `ApiService` before calling a method. This clutters the code and hides type errors until runtime. Call sites should use the field directly, so the compiler checks each endpoint call.

In this fragment, the violation-image request builds a `v2/car-violation/orders/{orderId}/{billId}/images` URL. It then calls `getViolationImage` on `apiClientHolder.api` only after casting that field to `ApiService`. The same cast appears in the account, bank, ZaldeRa, wallet, upload and delete-resource call sites, written once as the fully qualified `app.dao.ApiService`. The cast is probably needed because the holder's `api` field is declared as a general type rather than `ApiService`. Once the field itself is typed as `ApiService`, every cast is redundant and can go.

Declaring the field type correctly is better than keeping casts at each site. It makes a wrong assignment fail at compile time instead of throwing `ClassCastException` at the first call. The request, schedulers and subscription stay the same here. The field declarations in the holder and repository classes, and any injection that supplies them, still need a look so that they provide `ApiService`. Any leftover `ApiService` imports may become unused. A build that compiles every call site without casts is the main check. A test could also confirm that `getViolationImage` still receives the built URL and token.